On the publish screen, if the user opens the camera for a cover photo and then backs out, or backs out of the crop screen, the live preview stays frozen. It only comes back after a successful crop or a crop error. A cancelled camera or crop should bring the preview back. Separately, the `xx_live_isScreen` control on this screen does nothing when tapped, and it should respond.

Before it launches the take-photo intent, the helper calls `XXLiveEngine.pausePreview()`. The comment there says only `handleCropResult` (on success) and `handleCropError` resume it. In `onActivityResult`, any result other than `Activity.RESULT_OK` is ignored. So when the camera (`RESULT_TAKE_PHOTO`) or the crop screen returns cancelled, nothing calls `XXLiveEngine.recoveryPreview()` and the preview stays paused. The fix is to check for a non-OK result first and call `recoveryPreview()` when the request code is `RESULT_TAKE_PHOTO` or the crop request. The crop code appears in the file as the literal 69; it is probably the crop library's request code, but I still need to confirm that. I'm limiting the resume to these two request codes rather than every non-OK result. Other results may never have paused the preview, and resuming there could be wrong. Whether the gallery pick also pauses still needs a look. I'll update both comments so they describe the new contract.

The `xx_live_isScreen` view has no click listener, so taps never reach `onClick`. I'll register `this` on it next to the other listeners. I still need to check that `onClick` has a branch for its id. A test should check three things: cancelling the camera resumes the preview, cancelling the crop resumes it, and a successful crop still resumes it exactly as before.